Several of our mob classes, including the Hapharadillo, Whispersand Nomad, Terraquartz Keeper and Coraloom Serpent entities, have overridden methods whose parameters carry meaningless names like p_21014_ or p_30404_. Reading die, hurt, the anger-time and anger-target setters, or the shearing callback means guessing what each argument is. That makes review slow and invites mistakes when someone edits the armor or anger logic. I want those parameters to have names that say what they hold, such as the damage source, the amount or the target. Nothing in how the mobs behave in game should change.

Right now the Hapharadillo class overrides die, setRemainingPersistentAngerTime, setPersistentAngerTarget and hurt with parameters named p_21014_, p_30404_, p_30400_, p_21016_ and p_21017_. The shear interaction passes a lambda whose argument is p_29822_. The code works. die sets deathTime to -30 before calling super. hurt compares the incoming amount against the HUMBLEDLESS_ARMOR attribute: if the amount is at least the armor, it passes the amount minus the armor to super, otherwise it passes 0. But nothing in the names tells a reader which argument is the source and which is the damage. The sibling entity classes have the same problem in their spawn-rule checks, save and load methods, riding code and attack overrides.

The fix is purely a rename. I'll use source and amount in hurt, source in die, time and target in the anger setters, and user for the lambda in hurtAndBreak. I'm keeping the names local to each signature rather than adding wrapper methods or comments that explain the old names. Comments would still leave the bodies unreadable, and wrappers would add indirection for no gain. Since Java matches overrides by type, not by parameter name, the overrides keep working unchanged.

The only real hazard is shadowing or collision. In the shear branch, player and hand are already in scope. Naming the lambda argument player would not compile, so user is the safer choice, and hand is still captured as before. In hurt, I should check that no field named source or amount exists that the body meant to use. It probably doesn't, but it needs a look. The same check applies in the other classes, for example level and random in the spawn-rule checks and tag in the save and load methods.

Behaviour must stay identical, so tests should pin down the existing semantics rather than anything new. A hit at or above the armor value loses exactly the armor amount, and a hit below it reaches super as zero. Dying starts deathTime from -30. Shearing still damages the shears by 1 and, if they break, broadcasts the break event for the hand used. A clean compile of all the touched entity classes is the main check.